The test helper that answers modal dialogs sometimes closes a box so soon that the thread which opened it has not yet begun waiting on it. That thread then waits forever and the test hangs. Boxes should still be answered automatically, but never in a way that leaves the opener stuck.

The static watcher thread in Ui loops over Window.getWindows(). On each pass it schedules close() for any JDialog that is showing and modal. close() records the message, sets the JOptionPane's value to the answer and then calls dialog.dispose(). A dialog can report isShowing() before the thread that called setVisible has entered its modal wait. If it is closed in that window, the wake-up is lost and the opener blocks forever. So I want a box answered only after it has been seen open on two passes. I'll keep a set that is touched only by the watcher thread. Any window not showing as a modal JDialog is removed from it, and a box is closed only when adding it to the set fails. Because of that removal, a dialog that is hidden and later shown again has to wait for two passes once more.

I'll also drop the explicit dispose() from close(). Setting the pane's value probably already makes the pane hide its own dialog. An extra dispose from outside is one more way to end the dialog before its opener is ready. A test should show a modal option pane from a worker thread and check that the thread returns with the answer. It should also check that the message is recorded and that repeated shows never hang.